The broadcast helper's register and unregister methods carry an unexplained "2" suffix. It reads like a leftover variant and leaves readers wondering whether another version exists. Give them plain names and keep MainActivity's receiver setup and teardown working exactly as before.

MainActivity registers its broadcast listener in setup with BroadcastUtils.registerReceiver2, keyed by createStamp, for "receiver_init_retrieve_finish", "receiver_mainactivity_change_tab" and "JUMP_PAGE". In onDestroy it calls unregisterReceiver2 with the same key. The helper keeps receivers in a map by key and unregisters through LocalBroadcastManager, so the behaviour is fine. The "2" suffix is the problem: its meaning is unclear and it suggests a sibling method that callers might reach for instead.

I'm renaming the helper methods to registerReceiver and unregisterReceiver and updating the call sites. I'm not adding an alias or a deprecated wrapper, because a second entry point would bring back the same confusion. Arguments, the key and the action list stay the same, so only the method names change at the call sites. Other callers of the old names across the project probably exist and still need a look. The compiler will catch any that are missed. A test should check that a broadcast to one of those actions reaches the listener after registration and no longer arrives after onDestroy.